In HuyaVirtualActorSetBackground and the other JCE/Parcelable structs, parameters carry meaningless names like `s` and `i`. IDE hints and generated docs therefore show nothing useful. Parameters should be named after what they hold: the field they set, the parcel flags, the array size, the display level. Behavior must stay exactly the same.

In HuyaVirtualActorSetBackground, the one-argument constructor takes `s` and passes it to `setType`. `writeToParcel` takes an int `i` that it never uses. The CREATOR's `newArray` takes `i` as the array length. None of these names tell a caller what to pass. Sibling structs have the same pattern, such as HuyaVirtualActorSelect, VirtualIdolInfo and the CloudGame heartbeat classes. So I'll treat this as one rename sweep across them. Those classes also need `display`'s int renamed to `level`, setter parameters renamed to the field name, and CloudHeartBeat's positional longs `j`..`j4` given real names.

I'll use the field name for constructor parameters, so `type` here. For the Parcelable and Creator methods I'll follow the platform conventions, `flags` and `size`. Where a parameter now shadows a field, the body calls the setter or uses `this.`, so nothing changes. Renaming parameters doesn't change signatures or the binary interface, so no caller needs updating. A test should round-trip an instance through a Parcel and check equality, and check that `newArray` returns the requested length.